The fallback path in JSPLoader that reads a compiled JSP class file from disk is hard to follow. It uses meaningless names such as `file2` for the class bytes, keeps redundant local copies of `m_file` and the input stream, has an unused counter and a throwaway separator variable, and its comments point at fixed line numbers that are already wrong and will drift with any edit. I want this section cleaned up so a maintainer can read it at a glance, with the behaviour left exactly as it is: same exceptions, same agent preprocessing order, same bytes passed to `defineClass`.

When loading the class by name throws `ClassNotFoundException`, this branch checks that `m_file` is a regular file and throws an `IOException` naming its absolute path if not. It then opens a `DataInputStream`, allocates a byte array sized to `(int)m_file.length()`, and fills it with `readFully`, closing the stream in a `finally`. When the matching system properties are set, it passes the bytes through the Wily and then the Precise `preprocess` hooks and gives the result to `defineClass` under `m_classname`. The logic is sound. The problem is only how hard it is to read. `file1` is a final alias of `m_file`, `datainputstream1` is a final alias of `datainputstream`, `j2` is set to 0 and never read, and `char c` exists only to hold `File.separatorChar` for one `replace` call. Worst of all, the byte buffer is called `file2`, which suggests a `File`. Two comments also point at positions ("at 59", "at 82") instead of the code they describe.

I'll rename the buffer to `classBytes` everywhere it appears: the allocation, `readFully`, both `preprocess` reassignments, and `defineClass`. I'll use `m_file` and `datainputstream` directly instead of their aliases, drop `j2`, and inline the separator. The comments will say "below" instead of giving a line number, so they stay true when code moves. I'm choosing a plain rename over restructuring, for example into try-with-resources or a helper method, because the goal is to make the existing flow readable without changing when the stream closes or how exceptions propagate. The `finally` close stays as it is.

Some things have to stay exactly as they are. The buffer must still be reassigned from each `preprocess` call, so that Precise sees Wily's output. The `synchronized (JSPLoader.class)` counter updates stay put. The path string `s` is still computed from `pagecompile` the same way. I'm not sure anything downstream reads `s`, but that needs a look before anyone removes it, so I leave it. The `(int)` cast of the file length and the `EOFException` on a short read behave the same as before.

A test should pin down that behaviour is unchanged. A missing class file still raises `IOException` with the same message. A valid class file still defines a class whose name matches `m_classname`. With the Wily or Precise property set and a stub preprocessor installed, the bytes reaching `defineClass` are the transformed ones, with Wily applied before Precise.